The index test covers the rail of joined communes, discovery and joining, but not what happens when a commune's page fails to load after tapping it in the rail. The "网络异常，点击重试" error view and its tap-to-retry are untested. We want a test showing that the failure surfaces and that the tap loads the page.

Today CommuneJobsTest opens the second rail item and waits for "江边跑团" and "周末晨跑，风雨无阻。" to appear, so it only covers the happy path. The commune tab's error state, with its text "网络异常，点击重试", and its retry tap are never exercised. If the retry stopped refetching, nothing would catch it. I don't want a new fake failure mode in the server. I can simulate "not found" by taking commune "102" out of `server.api().communes` before the click, while holding the same lock the fake server probably uses. I remember its index so I can put it back at the same position later, which keeps the list order stable for anything else that reads it.

The test then has to wait for the error text, restore the commune, and tap the error view. The TextView itself may not be the click target, so I find it by text among the decor view's TextViews and click its parent. After that, the existing assertions on the title, description and the hidden `btn_join` should still hold, which shows the retry really fetched the page again instead of staying on the error. I also widen the class KDoc to mention the retry.